When a widget update is handed a list of IDs and one of them has no provider info (for example, a widget that was just removed), every widget after it in the list stays stale. The bitmap cleanup at the end is also skipped. Only the bad ID should be ignored; the rest should still refresh.

Inside the update loop over appWidgetIds, each ID is checked with getAppWidgetInfo. When that returns null, the code returns from the whole method. So one ID without provider info cuts off every ID after it, and recycleBitmaps at the end is never reached on that path. That probably leaks bitmaps as well as leaving widgets undrawn. A null here is a per-ID condition, so it should only affect that ID. Changing the return to continue does exactly that, and once the loop ends normally the cleanup runs as usual. I also update the comment so it describes the skip.

The same early return appears in the other weather widget providers, so I make the same change in each of them. Any other providers with this pattern still need a look. I do not change the fact that all IDs share one RemoteViews.

A test should feed a null-info ID in the middle of the list and check that the later IDs are still updated and that recycleBitmaps is still called.